When a restore from Drive fails, the user is never told. The activity checks for an error right after starting the background restore, before the restore has done anything. The failure is lost, and the app acts as if nothing went wrong. Restore errors should reach the user once the restore has actually finished.

In Backup, both restore paths (the direct one and the one after the account chooser returns) call backupTask.execute() and then check backupTask.getException() straight away. execute() is asynchronous, so at that point the task has not run and the exception is always null. The check can never fire. RestoreTask's doInBackground catches and stores the exception. Its comment says finishRestore does not inspect it, so finishRestore dismisses the progress dialog and always starts DayPageFragment, even after a failure.

The error check belongs in finishRestore, which runs after the work is done. There I dismiss the dialog, and if an exception is stored I call backup.showError and return without starting DayPageFragment. That means showError can no longer be private, so I make it package-private. I delete the dead checks from both call sites. While in RestoreTask I also reset Backup.progressCount in onPreExecute, so a second restore counts from zero. Tests should pin down three things: a successful restore opens DayPageFragment with no error, a failing restore shows an error dialog instead of navigating, and the progress count starts fresh on each run.